The firmware upgrade screen shows the versions the device reports, but it does not keep the Bluetooth firmware version anywhere. So the OTA screen it opens has nothing to compare against the latest release, and cannot decide whether to offer an upgrade.

Today FirmwareUpgradeActivity observes statusLiveData through LiveDataObserver kind 16. That observer writes the headset and case versions from FirmwareInfo straight into text views, and nothing holds the value once it is displayed. OtaObserver's kind 1 compares the latest version against activity.firmwareVersion on OtaActivity, so that value has to come from this screen. I will keep it in a public String field beside viewModel, matching how the activity already exposes state. This is simpler than reading it back out of a TextView, which also carries a "V" prefix. Where the field gets filled and how it reaches OtaActivity still needs a look.

The field starts null. OtaObserver checks both versions with VersionUtil.isValidVersion, so a missing version simply leaves the upgrade button disabled rather than crashing. The bleClient status callback slot is being called callbackJ now, as DeviceWifiNewActivity also uses; I don't know what the name means, but this screen has to follow it to compile. A test should pin two cases: with a reported version older than the latest, the button is enabled and the version is shown. With no version, the button stays disabled.